The enum classes, WsEvent among them, build their entries list and return it through getEntries() using helper types from the `unnamed` package. Callers expect the standard Kotlin enum-entries type. These enums should expose the standard `kotlin.enums.EnumEntries` so Kotlin and Java callers get the usual type.

Right now WsEvent keeps a static `$ENTRIES` built by `EnumEntriesFactory.enumEntries(values())`, and getEntries() returns it typed as `EnumEntryList`. It also imports `DefaultConstructorMarker` from `unnamed`, probably for the static lookup holder that the Javadoc says is created with a null marker. The plan is to build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and declare it and the getEntries() return type as `EnumEntries`. I will also take `DefaultConstructorMarker` from `kotlin.jvm.internal`, next to the `Intrinsics` import that is already there. The overload that receives the marker should still compile, but I need to check it, since the package of its parameter type changes.

The same edit goes into every enum with this pattern: CardType, BackgroundMode, RoutePointType, PaymentItemType, OrderUpdateType, TutorialAction, RateUserType, PaymentStatus, RoutePointAction, DriverOrdersPosition, QuestType and OrderStatus. Any caller that stores the result of getEntries() as `EnumEntryList` will break and needs a look. A test should check that getEntries() returns every constant in declaration order and that the same instance comes back on each call.